In the player's "more settings" dialog, the quality selection reads each quality's numeric value through an unclear accessor named a(). The dialog should read that value through the quality type's descriptive getter instead. That keeps it readable and in line with the rest of the quality API.

Right now MoreSettingDialog reads the quality value through a() in two places. It calls it to find the entry in qualities that matches currentQuality, so MoreSettingContent can highlight it. It also calls it to put the chosen value under "arg_video_quality" in the result bundle sent for "request_key_player_settings". The name a() says nothing about what it returns. The quality type probably exposes the same value as getQuality(), so I want both call sites to use that. I'll confirm in the class that getQuality() returns the same int as a() before swapping.

This is only a rename at the call sites. The firstOrNull match and the putInt value should stay exactly the same, and so should the "result_action_change_quality" action. A test should check two things: the dialog still preselects the quality that matches "arg_video_quality", and picking a quality posts that same integer back in the fragment result.